The generated view binding classes for our login and activation screens, including the manual-activation login fragment's binding, look up their child views through `ViewFinder` in the package `o`, an in-project helper whose name and package say nothing about what they are. We want these bindings to rely on the standard AndroidX view binding library's child-view lookup. That keeps them consistent with how view binding normally works, makes them easier to read and maintain, and removes a dependency on an unclear internal helper. Each screen's bind behaviour should stay the same.

Right now `FragmentAccountLoginManualActivationBinding.bind` resolves seven children of the root view in nested if-blocks: `button`, `emailEditText`, `emailTextInput`, `formContainer`, `noticesHtml`, `progressBar` and `prireRoPolicyContainer`. Each lookup is `ViewFinder.findChildViewById(rootView, id)`, the result is cast to the expected widget type, and the binding is built with the root cast to `LinearLayout` only when every lookup returns non-null. The only thing tying this class to the `o` package is that single import and the seven call sites. The lookup itself is the same shape as the library's `ViewBindings.findChildViewById(View, int)`, so it can be swapped in directly.

I'm doing a straight substitution and leaving the nested-if structure alone, even though sibling bindings use a labelled `missingId` block. Restructuring this one isn't needed to get rid of the dependency, and it would put a behaviour question into what should be a mechanical change. The order of lookups, the `id` variable tracking the current ID, the casts and the constructor arguments all stay as they are. Here `emailEditText` remains a plain `EditText`. In the email-activation binding it is also moving from `CustomEditText` to `TextInputEditText`, so the layout XML for that screen needs a check to confirm the widget type matches the cast.

The same swap applies to the event-login-activation and account-login-creation bindings and probably to other bindings as well. After that, I'll search for any remaining use of `o.ViewFinder` before deciding whether it can go, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also check that a root missing one ID still fails the same way it does today.